The store's suggested themes are only available as raw JSON objects, and only to whoever asks the server for them at that moment. Each caller has to pick fields out by string key and has to make its own network call. Other parts of the launcher, such as the toolbox's suggestions, need to read the suggested themes without hitting the server again. When the store's config loads, the themes it suggests should be fetched and kept, and should be readable later as typed theme objects carrying name, package, category, prime flag and preview address.

Right now ThemeConfigService.loadConfig fetches the config on a background thread. It stores the JSON and its version in theme_config_pref, and any IOException or JSONException leaves the previous values in place. getSuggestThemes(Context) is a separate blocking call. It fetches /theme/list and rewrites each object's "preview" field into a full address. It returns a List<JSONObject> and keeps nothing. ThemeFeedView calls it and reads "name" and "preview" by key. Nothing else can get the themes without repeating that fetch.

I'll turn the fetch into loadThemes(Context). It builds a ThemeBean for each entry: name is required through getString, while package, category, prime and preview are optional. It stores the resulting list in a static volatile field before returning it. loadConfig calls it right after the preferences are written, inside the same try block. An unreachable server or bad JSON then leaves the last kept list alone, the same way it leaves the kept config alone. getSuggestThemes() loses its Context parameter and just returns the field. The field starts as an empty list, so callers never see null. I'm replacing the whole list reference rather than mutating a shared list, so a reader always gets a complete list. Callers should probably still treat it as read-only. Keeping the list in memory rather than in preferences is enough for now, because the store loads the config whenever it opens.

ThemeFeedView has to switch to List<ThemeBean>, call loadThemes, and read themeName and previewUrl. Any other caller of the old getSuggestThemes(Context) needs a look. The ThemeFragmentTest already opens the store and checks the feed. It should also wait until the kept list holds the four themes, then assert that the third is "Blue Marble". That pins down both that opening the store fills the list and that entries keep the server's order.